When several ad workers are queued behind one virtual ad position and the shared loader finishes, every waiting worker is forced to load immediately with that loader. Waiting workers should instead only receive the loader as a fallback. Callers also need a way to ask whether a given worker is still waiting in its position's queue, so they can choose what to do with it.

Right now, when the loader for a virtual ad position completes, the cache marks the request with setVADPosIdRequest. It then walks the queued workerKeys, bumps the cache quote count for each, and calls loadWithLoader on each worker, so every queued worker shows that loader at once. I want each queued worker to just keep the loader through setFallbackLoader and decide for itself when to use it. The quote counting and the removal of the queue under getVirtualAdPosId stay the same.

I also need to know whether a worker is still sitting in a queue, so I'm adding contains(AdWorker). It returns false for a null worker, a null virtual position id, or a position that has no queue. Otherwise it wraps the worker in a WorkerKey and checks membership. That only works if WorkerKey's equals compares by worker, which I still need to confirm. A test should cover a queued worker, a non-queued one, null input, and a worker whose queue was already drained.